The view-binding getters for the reader statistic cell image resolve their id through R.IdResources, and other view helpers do the same. The id lookups should use the standard R.id references, so that these getters resolve against the generated resource ids consistently across every host type.

Right now each getImageView overload for Activity, Fragment and a CachedViewHost2 host calls findViewByIdCached with R.IdResources.statistic_cell_image_view. The Activity and Fragment forms cast to CachedViewHost2 and then use the same id as the private host form. The same R.IdResources pattern appears in sibling helpers such as MainTabReciteViewsKt, ActivityAiChatAgentKt, ActivityIeltsQuestionListKt and BookListViewsKt. So I'd rather switch the reference to R.id everywhere in one pass than add an alias or a local constant. A local constant would only hide the inconsistency in one file.

The change is a reference swap only. The cast, the cast-failure behaviour and the ImageView class argument stay the same. I still need to check that R.id.statistic_cell_image_view exists with that exact name, and to sweep the remaining files for any leftover R.IdResources uses. A test should confirm that all three getImageView forms return the same inflated ImageView for the statistic cell layout.